The image class has the file-name suffixes ".411", ".bmp", ".jpg", ".gif" and ".mpg" written out as literals in many places. They appear in the code that sorts incoming file names, in the code that writes the 411 and GIF files, and in every branch of the rename logic. Other parts of the program are moving their repeated literals, such as date patterns and the default gallery page name, into the shared constants the classes already implement. This class should follow suit, so that each extension is defined once and the same value is used everywhere. Behaviour must stay exactly the same.

Today JvcImage picks a producer for an incoming name by lowercasing it and checking endsWith against the five literal suffixes. Files named with upper-case extensions still match because of that lowercasing. When the class writes a 411 or GIF file, it builds the target name by appending the same literal to imageName and calls addFileName. That call sets the File field before the output stream opens. The rename method repeats the pattern five times. For each format present, it renames the File to newName plus the suffix and, on success, calls addFileName with the same string so the field points at the new file. Each extension therefore appears in three or four places, and nothing ties those copies together.

Nothing is functionally broken yet, but the duplication is fragile. In rename, the renameTo target and the addFileName argument must be exactly the same string. If one copy changes alone, the File field points at a name that does not exist on disk. The sorting check must also agree with the writers. A GIF written as imageName plus the GIF suffix has to be recognised by the endsWith branch the next time the directory is scanned.

The class already implements JvcConstants, and the related classes are taking their shared literals from that interface. JvcProperties, JvcInfoPanel and PropertiesDialog now use DATE_FORMAT_STRING1 through 6, DEFAULTPAGEFILE, DATE_FORMAT_STRING and TIME_FORMAT_STRING. I am putting FOUR11_FILE_EXTENSION, BMP_FILE_EXTENSION, JPG_FILE_EXTENSION, GIF_FILE_EXTENSION and MPG_FILE_EXTENSION there too, so every use in this class resolves through the interface with no qualifiers. I considered a private helper that maps each type to its suffix, or an enum. Either would mean reshaping the rename method, which keeps a separate field set per format. Plain constants keep every branch structurally identical, so this stays a pure substitution.

The one real edge case is case sensitivity. The endsWith checks run against the lowercased checkString, so each constant must be all lower case. An upper-case constant would quietly stop matching every file. The values must also keep their leading dot, because the writers and rename concatenate the constant directly onto a base name with no separator. I also have to leave the rest of each rename branch alone. That means nulling the producer before re-registering, omitting that step for GIF because it has no producer, and wrapping each rename in try/catch that rethrows FileRenameFailException. The only thing that changes is where the suffix string comes from.

Besides declaring the five constants in JvcConstants, I should search the project for any other ".411", ".gif" and similar literals, probably in the directory-listing or gallery code, and switch them over. Partial adoption would bring back the drift this is meant to prevent. The constants also need to sit alongside the date-format and page-file constants the other classes now reference, so the interface compiles for everyone.

A test should pin down that behaviour is unchanged. Mixed-case names like "IMG.GIF" and "x.411" should still fill the right file field and producer. Writing a 411 or GIF file should produce a file whose name ends in the expected lower-case suffix. Renaming an image that has several formats present should leave every File field pointing at an existing file under the new name. A direct check that each constant equals its lower-case dotted literal would also catch an accidental change early.